The wallet withdrawal screen stops compiling against the updated shared base classes. Their view model, title bar and page-event helpers now expose Kotlin properties and a read-only event map instead of setter methods. The screen needs to build and behave as before.

WalletWithdrawalActivity wires itself into its view model through setActivity and setFragmentManager. It registers as the title bar's click handler through setClickListener. In onPause it takes the map from getDefaultPageEvent, puts an empty Keji_Key_PublisherID into it and passes it to savePageEvent. The shared view model and title bar probably now declare these as plain Kotlin properties, so the setter calls should become property assignments. The default page event probably now comes back as a read-only Map, so indexing into it for a write no longer compiles.

For onPause I copy the map with toMutableMap() before setting the key, which keeps the base map unmodified. WalletAuthActivity, ActivitySimpleWeb and the comment screens already have the same adjustments, and any other callers of these APIs still need a look. There is no behaviour to change. A check should confirm that the page event saved on pause still carries an empty publisher ID and the default fields, and that the title bar back click still reaches the activity.